The ride history screen keeps asking for more pages when it shouldn't. A short list that can't scroll triggers requests on every layout pass, without any user scrolling. Requests also overlap while one is still pending, and the screen keeps asking after the history has run out. Reopening the screen can also re-add a page left over from an earlier visit. The history should load one page at a time, stop at the end, and never duplicate entries.

Right now the scroll listener calls getHistory() whenever the RecyclerView can't scroll further down. RecyclerView also fires onScrolled after a layout pass with dx and dy of 0, so a list too short to scroll asks for pages on its own. Nothing tracks whether a request is already in flight. Per its doc comment, getHistory() moves the offset forward on every call whether or not the page arrives, so repeated calls skip ahead and can append pages out of step. Nothing records that the server has run out of history either. Separately, the view model's fullRouteHistory keeps its last value, and a new activity instance observing it gets that value replayed. Since each page is appended with _dataSource.addAll, this can add a stale page on top of the fresh offset-0 request.

I'll add a loading flag that is set in getHistory() and cleared when a result arrives, including a null one. I'll add a reachedEnd flag that is set when a non-null page comes back with empty journeys. The scroll listener fires only when neither flag blocks it. For the replay, I capture fullRouteHistory.value before calling getHistory() and skip it in the observer by reference identity. Clearing the LiveData in the view model is an alternative, but it would touch other code for this one screen.

Edge cases: a null result clears loading but doesn't mark the end, so a later scroll can retry. Tests should cover a short list producing exactly one request per result, no request after an empty page, and no duplicate items after recreating the activity.